When a notify id that is already cached is added again with a new time, the cache keeps both the old and the new entry. The id should appear only once, with its latest time and in the newest position. Otherwise duplicates pile up and crowd out other ids.

The existence check, getId and the remove in addId all look up the map by key with the incoming Id. The incoming instance is a fresh object parsed from something like "1|40". That lookup probably misses because Id's hashCode does not agree with its equals: the time likely feeds the hash, or the hash is the default identity one. So isIdExist returns false, nothing is removed, and put adds a second entry. I keep the fix inside the cache instead of changing Id's hashing, because other code may rely on how Id hashes. Matching by equals only, I use containsValue for the existence check and scan the values in getId. To remove, I look up the stored instance and remove that. That object is the actual key, so the hash lookup finds it.

The scan is linear, which is fine for a small bounded cache. With no match, getId still returns null. A test should load "1|10@2|20@3|30", add "1|40", and expect saveIds to give "2|20@3|30@1|40". That checks there is one entry, it has the new time, and it moved to the end. That order probably depends on the map keeping insertion order.